This class refers to its null-check helper and its constructor-marker type through short names whose meaning is unclear: `j.a(...)` and `f` from `q.p.c`. Anyone reading the constructor, the setters or `Companion.fromUiObj` cannot tell what those calls do without tracing the import. The neighbouring model, panel and activity classes are moving to the standard Kotlin runtime helpers, and this class should match them. The behaviour must stay the same: every String argument and the `iconUiObj` argument must still be rejected when null, and the defaulting constructor must keep working for its callers.

Right now every null guard in `IconDbObj` has the same shape. If an argument is null, it calls `j.a("name")` or `j.a("<set-?>")` and then does `throw null`. This applies to the six String arguments of the main constructor, the `setName`, `setIcon` and `setAddition` setters, and `Companion.fromUiObj`. Two more places take a parameter of type `f`: the synthetic defaulting constructor that takes the `mask` and a marker argument, and the `Companion` constructor. Both `j` and `f` come from `q.p.c`. Nothing in their names says that one is a parameter null-check reporter and the other is a dummy type that only tells the defaulting constructor apart from the main one.

The need is readability and consistency with the classes around this one. `StepObj`, `WaterObj`, `PanelFactory`, `RateActivity` and `AppPickFragment` are all switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file should follow. I will swap the imports and call `Intrinsics.checkParameterIsNotNull(value, "name")` in each guard. That call carries the checked value as well as the parameter name, so the guard reads as what it is. Every name string stays exactly as it is now, including `"<set-?>"` in the setters, so any message built from it should not change.

I am keeping the explicit `if (x == null) { ...; throw null; }` structure. I considered calling the helper on its own and relying on it to throw. But the comment promises that a null argument ends in a NullPointerException "at the latest". The trailing `throw null` is what guarantees that, whatever the helper does first. Removing it would tie the outcome to the runtime helper's exception type, which I don't want to assume. So only the reporting call and the marker type change. Field assignments and the `mask` handling stay the same: bits 2048, 4096 and 8192 still default `scale`, `color` and `bgColor`.

The marker type is part of two constructor signatures. Any caller that reaches `IconDbObj`'s defaulting constructor or `Companion(f)` with a cast like `(f) null` will stop compiling. Those call sites need a look and should pass `(DefaultConstructorMarker) null` instead, as `PanelFactory` and `RateActivity` now do for their own companions. `fromUiObj` calls the 14-argument constructor, so it doesn't touch the marker path. I also need to check that the Kotlin runtime classes are on this module's classpath, which the other files moving over suggest they are.

A test should cover the following:
- Passing null for each String constructor argument still throws.
- Each of the three setters still rejects null and still accepts a non-null value.
- `fromUiObj(null, ...)` still throws.
- A valid `IconUiObj` still produces an object with the same id, name, position, panel coordinates, scale and colours.
- For the defaulting constructor, mask 12288 keeps the given scale and sets both colours to 0.
- Mask 2048 gives a scale of 0.8f.